NetworkToBookmarkMapper, which turns a NetworkInfo into a bookmark-form media item, still implements the project's own Mapper interface. The surrounding stream code is moving to RxJava 2. This class should work as a standard RxJava mapping function, so it keeps plugging into those streams.

NetworkToBookmarkMapper implements the homegrown Mapper interface through a map(Object) method. That method casts its input to NetworkInfo, builds a MediaItem of type NETWORK (the network URI as id, an empty parent id, the name as title) and converts it with MediaItemConverter. The same migration is converting ResultMapper, ItemExtractor, BookmarkMapper and the other Mapper implementations to io.reactivex.functions.Function with apply(Object). This class needs the same treatment, or it no longer fits the operators that NetworkFragment's pipeline probably feeds it to.

I could wrap the old Mapper in an adapter, but every sibling class simply implements Function directly, so I do the same. I import io.reactivex.functions.Function and rename map to apply. The body stays identical, including the unchecked cast, so a wrong input type still fails the cast. The call sites in NetworkFragment still need a look to confirm they hand this mapper to an RxJava 2 operator. A test should pin down that apply gives the same converted item map used to produce.